The view holders for scene items, things and lights send their routine logging (binds, clicks, state updates, missing-data warnings) through Timber under unclear names like `Timber.a`, `Timber.a.a` and `Timber.Forest.a`. These should all use ordinary debug-level logging so the output is consistent and readable.

In the scene-edit view holder, `updateFromData` logs a warning and returns early when the item is null. It otherwise logs the update and does the same for `onBind` and `onClick`. Every one of these calls goes through `Timber.a`. It is unclear what level or tree that name maps to. The sibling holders are no better: one uses `Timber.a.a` and another uses `Timber.Forest.a`. All of these messages are diagnostic chatter from view binding and clicks, so debug level fits them. I'll switch each call to `Timber.d`, keeping the message text and format arguments exactly as they are. The same goes for `Timber.Forest.d` in the holder that already calls through `Forest`, which keeps that file's style.

No logic changes. Early returns, the null-item branch in `onClick` and the synchronized blocks stay untouched. The same cleanup is needed in the rename, thing and light holders, and probably in further files. A compile check is the real test. I also want to confirm that no `Timber.a` reference remains anywhere.